Several list and row bindings pass raw integers such as 9, 12, 10, 37, 8 and 4 as data binding variable ids. These numbers are generated and can shift whenever a layout variable is added or renamed. When they shift, rows silently bind the wrong object or nothing at all. The bindings should refer to the variables by name, so they stay correct across regenerations.

In DashBoardTeamChildItemViewHolder, the binding sets the dashboard view model and the row's CricketEntityGrade by hard-coded ids 12 and 9, then calls executePendingBindings so the views reflect this row before the code after it adjusts them. The same pattern appears elsewhere: grade and team item bindings use 9, the followed player item uses 10 with 37 for the user view model, and the clubs item uses 8 and 4. These values come from the generated BR class. Its numbering depends on the full set of variable names across layouts, so any layout edit can reorder it. setVariable with a stale id returns false and binds nothing, or binds a different variable that now has that id, and nothing fails at compile time.

I'll switch each site to the matching named constant: BR.dashboardViewModel, BR.cricketEntityGrade, BR.cricketPlayer, BR.userViewModel, BR.cricketEntity and BR.chooseClubViewModel. The view holder and two fragments need a BR import. The names must match the variable names declared in each layout, which I still need to check. Wrapping the ids in local constants would only move the fragility. A useful check is that binding a row actually populates its views. Another is that setVariable returns true for both variables.